In hedging accounts, the exit step never matches a short position of the step's size, because that position's quantity is negative. When several positions match, the last one is chosen. A position of exactly the step's size should match regardless of direction, and the first match should win, giving predictable closing order.

Right now, for a hedging account, the loop over positions compares p.getQuantity() directly with stepQty. It keeps overwriting position on every match. For a short position the quantity is probably negative, so a short position of exactly the step's size never matches. Where several do match, the last one in the list ends up being closed. pQty is already seeded from Math.abs(position.getQuantity()), so the code elsewhere clearly treats size as the absolute value. The comparison should do the same. I'll compare Math.abs(p.getQuantity()) to stepQty and break on the first hit so the earliest matching position is used.

The pQty seeding stays as it is: it is set only when pQty is 0. I'll update the comment to say "size" and "first one wins". Tests should cover three cases. A short position whose absolute quantity equals stepQty must be selected. With two equal-size matches, the first must be chosen. When pQty is nonzero, it must not be reseeded.